The address search bar misbehaves around empty text. If the user deletes the text by hand, the clear button stays visible, the cancel behaviour is not restored, and real-time search never runs for the empty query. Separately, one Enter press can start two searches. Clearing, deleting and pressing Enter should each give one search, and the clear button should always reflect whether there is text.

Right now `afterTextChanged` returns early whenever the text is blank or whitespace-only. That skips the later branch that hides `clearImg` and restores the cancel listener, so that branch can never run. It probably also skips the real-time search further down. The clear button works around this by calling `setText("")` and then `startSearch("")` itself. Hand deletion has no such workaround, so it leaves the UI in its "has text" state. My fix is to drop the early return and keep the `setSelection` call only for non-blank text. Blank text then reaches the visibility and listener code.

Once blank text passes through `afterTextChanged`, the real-time path will probably search on an empty string. The clear button's explicit `startSearch("")` would then cause a second search when `isRealTimeSearch` is on, so I guard it with `!isRealTimeSearch`. That keeps one search per clear in both modes. I keep the explicit call instead of removing it, because without real-time search the text watcher will not search at all.

For Enter, `onKey` gets both the key down and the key up events, so I only search on `ACTION_DOWN`. It still returns false, so the EditText keeps seeing the key.

Tests should check that:
- a clear gives exactly one search with real-time search on and with it off;
- deleting text by hand hides the clear button;
- one Enter press searches once.